A dispatcher can't give one channel its own sound. Every channel's voice plays on the voice output from the audio settings, at the same level. Operators listening to several channels need to send a particular channel to a particular output device, such as a separate speaker or headset. They also need to set that channel's volume and to turn it up or down with keyboard keys without opening any settings. A change should apply at once to the voice already playing and should be remembered. Going back to the default device should restore the channel's normal behaviour.

Today ChannelService keeps channels in a map and has a sound setting repository. It already answers shortAlreadyExists by asking that repository, so the storage for per-channel device, volume and shortcut keys exists. What's missing is a service entry point that writes those settings and then applies them to the live Channel. I'll add saveChannelSoundSetting. With a blank device name it removes the stored entry; otherwise it updates it. Only when the store succeeds and the channel is known does it set the channel's audio device name and volume level. Then it tells the audio engine through onHotChannelSoundChange, passing the new device, the volume, the previous device and the channel id, so the voice playing now can move. Clearing the device resets the volume to 100, the value a new Channel starts with. I'll name that DEFAULT_VOLUME so the dialog's slider can use the same value.

For the shortcuts I'd rather not add a second key table. The repository's listed entries already carry volumeUp and volumeDown. So onVolumeShortcut walks those entries and picks a step of plus or minus VOLUME_STEP (10). It clamps the result to 0 to 100 and sends it back through saveChannelSoundSetting, so storing and applying follow one path. It returns false for a null key, a null listing, or a key that belongs to no channel. The caller needs that false so it can fall through to the other audio keys.

Some edge cases. A key that is both the up key of one channel and the down key of another hits the first entry found, which is probably why the existing duplicate check exists. Clamping means repeated presses at 100 or 0 still store and re-apply the same value, which is harmless. The new methods call soundSettingRepository without a null check, unlike shortAlreadyExists, so I'll need to look at whether the repository can be null when they run.

Elsewhere, ChannelPlugin needs pass-through methods, AudioShortcuts has to route key events to onVolumeShortcut, and a dialog has to edit the settings. A test should drive a real channel. It should check that the voice plays on the chosen device at the chosen volume, that the up and down keys move the volume by 10 and stop at the bounds, and that picking the default device removes the entry and returns the volume to 100.